The genre grid fragment stores and passes around two strings under misleading names. The field called `genreId` actually holds the media type, and the one called `sortOrder` holds the genre slug. The parameters of `loadVideos`, `setVideos` and `setLoading` are named `str`, `str2` and `z`, and their comments describe them wrongly too. This makes it easy to pass the arguments to the Trakt genre search in the wrong order. I'd like the names and comments to say what the values really are, with no change in behaviour. The sibling movie genres fragment should be brought in line the same way.

Right now `setVideos(arrayList, str, str2)` stores `str` in `genreId` and `str2` in `sortOrder`. `loadVideos(str, str2)` then calls `searchTraktByGenres(str2, sortOrder, str, ...)`, and the scroll listener calls it with the page and `genreId`. If I follow the values, the first argument to the repository is a media type and the second is a genre slug. So `genreId` is a media type and `sortOrder` is not a sort order at all. The comments repeat the wrong meanings ("str2 the genre id", "str2 the sort order"), and the bare `str`/`z` names tell the reader nothing.

The fix is a pure rename. `genreId` becomes `mediaType` and `sortOrder` becomes `genreSlug`. The parameters become `pageNumber`, `mediaType`, `genreSlug` and `visible`, and the comments are rewritten to match. I could add a small value object or reorder the repository's parameters instead. But that would touch `MovieRepository` and every caller for no gain in behaviour, and the goal here is readability without risk. The argument order at each call stays exactly as it is: media type, then genre slug, then page. Only the names change. `setLoading` keeps its visibility and padding logic.

`MovieGenresFragment2` has the same shape, with `genreId` and `sortKey`, a `fetchMovies(str, str2, str3)` and `showLoading(z)`. I'll rename it the same way so the two fragments read alike. These fields are public, so anything outside these classes that reads `genreId`, `sortOrder` or `sortKey` will stop compiling. I still need to search the project for such uses, probably the activity or adapter that calls `setVideos`/`setMovies`, and update them.

Since nothing should behave differently, a test should pin down the mapping itself. It should call `setVideos` with a known media type and genre slug, trigger the next-page load, and check that `searchTraktByGenres` gets that media type first, that genre slug second, and the page as the string "2". The same check applies to `setMovies` and `fetchMovies` in the other fragment.